In the two-column feed, a row whose ad has already loaded and rendered does not show that ad again when it is bound a second time, such as after scrolling back. The already-rendered ad should reappear in that row without a new ad load.

Right now the ad's view only reaches the screen inside the `onRenderSuccess` callback. That callback takes the kept ad's `adView`, detaches it from any parent, clears `container` and adds the view. So the only path to display is a fresh `loadFeedAd` followed by rendering. When the adapter rebinds a row for an ad it already holds, it has no way to put that ad back, so the row stays empty or has to load again. I want that attach step to be a static `show(ad, holder)` that uses `holder.itemView` as the container. The render callback can then call it through `kept()?.let`, and the adapter, probably Java given `@JvmStatic`, can call it directly on rebind.

Detaching from the old parent matters most here. A recycled view holder can mean the ad view is still attached to another row, and adding it without removing it first would fail. A null `adView` should simply do nothing. The adapter's bind path still needs a look so it calls this instead of reloading. A test should rebind a cached ad into a different holder and check that the view moves into the new row, leaves the old one, and that the new row holds only that view.